The map picker in the job search flow has its own back button, address text and "use this location" button. The other location screens use a shared selection panel with a translated confirm label. The map picker should use that same panel, and the wizard tests should follow it.

Today JobSearchScreen renders its own footer. It has a TextButton tied to onBack. Below the map it shows text for the resolving state, the address or an "unknown" message. Then a full-width Button labelled with R.string.location_pick, enabled only when pinLocation is non-null. I am replacing that footer with LocationSelectionPanel. It gets the pin location and state.errorMessage. Its search action maps to onBack, because searching from the map means going back to the address search it was opened from. Its confirm action calls onLocationPicked. The confirm label becomes the shared translation, so the old string resource no longer appears on this screen.

The tests that drive the picker have to change with it. In JobPostWizardTest, the click and the wait condition now look up I18nHelper.translate("common.label.confirm") instead of R.string.location_pick. The permission-denied test then asserts that the confirm label is absent while the permission screen is up. It should keep pinning down that confirming fills addressValue and area ("Central Jakarta"), and that the panel goes away afterwards. I still need to check that the panel keeps the old gating, with confirm unavailable while no pin location is known.